The contact name field on ContactModel is referred to inconsistently across the app, and some places use a different kind of model where a call-log entry is meant. Everything that reads a contact's name should use one field, so the speed-dial picker, the contacts list and de-duplication all show and compare the same value.

In TaskRunnable, both the speed-dial selection screen and the contacts fragment build their list of names by walking the contacts and reading each ContactModel's displayName. These lists feed the IndexFastScrollRecyclerView for each screen. Elsewhere the contact name is read under other spellings. DedupeContacts reads Name, while the history click listener reads name. I am settling on a single field, name. Both call sites here only read the field, so switching them to name keeps the loop, the null check and the recycler setup as they are.

I am not adding an alias or getter for displayName. Keeping two names for the same value is what let these callers drift apart. Other files that still use displayName or Name probably need the same rename, and they need a look. A test should check that the two name lists match the contacts' name values in their original order. It should also check that de-duplication keys on that same field, with null names treated as one name.